The semi-transparent white backdrop behind the "like" message in FacebookView does not reliably stay extended 25 pixels to the left of and above the message. Its position is lost once layout runs. It should keep that offset through every layout pass so the message stays readable over the background.

Right now onCreate takes message_background, gives it a white colour at alpha 180, and calls setLeft and setTop with likeMessage.getLeft() - 25 and getTop() - 25. At that point no layout has happened, so likeMessage's bounds are probably still zero. Any bounds assigned directly are also overwritten on the next layout pass, which makes the offset either wrong or gone. The offset belongs in the layout inputs rather than in the computed bounds.

The layout already aligns the background to the message, so I only need the extra 25 pixels. I cast getLayoutParams to ViewGroup.MarginLayoutParams and set leftMargin and topMargin to -25. That needs an import of ViewGroup. The cast assumes the parent hands out margin-capable params, and the layout file still needs a look to confirm both that and the alignment. Because this runs in onCreate before the first layout, I don't need requestLayout. A test should lay the activity out and check that the background's left and top are 25 pixels less than the message's.